Tests that launch the app start from whatever preferences the previous test left behind, so a stored login or location can leak from one test into the next. Each test needs a fresh app process bound to its own Application, so logged-out and logged-in launches behave predictably.

SharedPreferenceUtils keeps a static singleton in its field sharedPreferenceUtils. The singleton is built from the first Application passed to getInstance. Robolectric gives each test a new Application, but the static field outlives it, so a later test reads and writes through the earlier test's context. A logged-in flag set by one test could then steer the splash screen in another. I would rather not add a public reset method to production code only for tests, so the test helper clears the field by reflection.

The helper, newProcess, nulls that field and then calls server(), probably the existing setup the runner already needs for a launch. It throws ReflectiveOperationException so a renamed field fails loudly rather than silently. A splash test should show that a logged-out launch goes to SecondLoginActivity and a logged-in launch goes to MainActivity, each with its own preferences.